The forgotten-membership-card screen cannot currently ask whether forgotten cards may be bound. Its view model has a place to publish that state but nothing ever fills it, so the screen cannot decide what to offer. Add that check. The result should arrive as the existing enable state, and a failure should arrive as an error popup that sends the user back. The view model also still uses its own loading and message event types and an older error-reporting call. These should match the shared progress and error events and error handler that the other card-manager and login code now use.

Today ForgetMemberCardViewModel exposes loadingState, popupEvent, cardManagerState, dismissEvent and forgottenEnableState as lazy ObservableValues. Its one real action sends the forgotten-card SMS. That action posts LoadingEvent(true) before calling repo.sendForgottenMembershipCardSms() and LoadingEvent(false) in finally. A return code other than the handled ones, or any thrown error, becomes ShowMessageEvent(isApiErr = true). Nothing ever posts forgottenEnableState, so the screen has no way to learn whether binding forgotten cards is enabled.

The card-manager code around this view model is moving to shared event types. CardManagerViewModel and MemberCardDataLoader now use ShowProgressbar and ShowErrorMessage(shouldGoBack = …), and the login and member helpers call ErrorHandler.handleError. I want this view model on the same vocabulary. I will swap LoadingEvent for ShowProgressbar and ShowMessageEvent(isApiErr = true) for ShowErrorMessage(shouldGoBack = true), so observers handle one set of types. ErrorHandler.report becomes handleError to match. The reportError local stays false, so that branch still does not run. I am not changing that here.

For the missing check, I will follow the pattern the loader already uses. The work lives in a suspend function in the quanelor package that receives the view model and a reporting flag, like MemberCardDataLoader(rethrowErrors, viewModel) reaching into viewModel.repo. The view model only gets a thin method that launches it in viewModelScope and passes true for reporting. That keeps the request logic next to the shared events instead of spreading more try/finally blocks through the view model. The cost is that repo has to stop being private so the outside function can reach it. The class stays internal, so this only widens access within the module.

Edge cases: the helper has to post forgottenEnableState on success and a go-back ShowErrorMessage on failure, which is what the new doc comment promises. I need to check that it also handles the progress state the way the SMS path does, so a spinner is never left on. Every observer of loadingState and popupEvent, probably the forget-card fragment, must be updated to the new types. That includes reading shouldShow and shouldGoBack where it used to read the old fields. The old event classes may then be unused and should be checked.

Tests should pin down three things. First, sending the SMS still posts ShowProgressbar(true) and then ShowProgressbar(false) on success, on an unhandled return code and on an exception. Second, both failure paths post ShowErrorMessage(shouldGoBack = true). Third, the new check ends in either a forgottenEnableState value or a go-back error popup, depending on what the repository returns.